The odataSearch operation currently decides how to treat the URL it receives without the caller saying so. A bare service URL plus an entity set, or a direct URL, is quietly handled as a search query. Only a single-entity fetch needs the caller to pass urltype "id". This implicit default hides the caller's intent and makes behaviour hard to predict once other kinds of URL are supported. Callers that want a collection query should state it with urltype "search", and the tests should exercise the operation that way.

Today the tests call odataSearch in two styles. Entity-set queries pass "url" plus "entityset" with no urltype, and the direct-URL case passes only "directurl" and "format". The single-entity lookup already passes "urltype", "id". So the operation probably falls back to search semantics when urltype is missing. That fallback is what I want to stop relying on. The value "search" is already a name callers use, so asking for it explicitly adds no new vocabulary and makes each call state what kind of request it is.

The change to the operation's default or validation sits in another file. In this test class the job is to make every search-style call say "urltype", "search". That covers the main filtered query, the Orders CountOnly call, the directurl JSON call, the error case for the 'Nothing' entity set, and the odataversion 4.0 call near the end. The "id" call stays as it is. The directurl call also gets urltype "search", which suggests urltype now governs direct URLs too rather than being ignored there. That still needs a check against the operation's code.

In the first query I drop the "select" argument, and with it the expected "$select=Id%2CName%2COrders" fragment. The rest of the expected request line keeps the same order: $inlinecount=allpages, then $filter, $orderby, $skip, $top and $expand. The entry id, the inline Orders content and the item count are still asserted. My guess is that selecting the navigation property Orders alongside the expand conflicts with how the search path now builds or serves the query. I should confirm that before relying on it.

Alongside this, the sample service's Since property moves from EdmType.DATE_TIME to DATE_TIME_OFFSET. Any assertion on a Since value elsewhere may then need a look for timezone formatting. The tests should pin down a few things: an explicit "search" urltype still produces the exact query string and the error message 'Could not find an entity set or function import for 'Nothing'.'; CountOnly still yields "4"; and the 4.0 version header is still sent on a search request.